On first launch the splash flow fetches sort categories, cities and the preference version. The clothing sort categories are not populated that way, and the city-code state is not settled by the end. A fresh install should end up with the full set of clothes sorts, including the accessories entry "配饰", so the wardrobe screens have their categories from the start.

The first-launch test currently waits only for four sub-sorts under sort 1, 24 cities, preference version "1.0" and the location "杭州". Nothing checks clothes sorts, so a fresh install can probably reach home without them. I want the first-launch work to also ensure the clothes sorts are present and to leave `utils.getCityCode(app)` false once the city data is loaded. I'll probably do that in the same startup job that handles sub-sorts and cities, not lazily in the wardrobe screens, so everything the app needs is ready before the guide shows. The seeding has to be idempotent, because on later launches the rows may already exist, and a partially missing set should be filled in rather than duplicated.

In the test I first delete clothes sort 6 through `db.delete_ClothesSorts(6)` to simulate a missing entry. Then I wait until `db.getClothesSorts(0)` has six entries and `getCityCode` is false, and I assert that the sixth entry's description is "配饰". That pins down both the count and the ordering.